ButtonGestureNode, like its neighbours, leans on project-local helpers with unclear names: CoroutineBuilders.launch called with magic numeric flags, and fgd.d for equality. The class should instead use the standard kotlinx.coroutines and Kotlin runtime APIs directly. That makes the code readable and lets it build against the normal libraries without these odd wrappers.

Right now restarting the visibility job cancels any existing visibilityJob. It then calls CoroutineBuilders.launch(getScope(), null, 0, new LaunchedBlock(this, null, 15), 3). The null, 0 and 3 arguments are opaque. They probably encode "default context, default start, both defaults applied". I'll replace this with BuildersKt.launch and state the context and start mode explicitly, as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Behaviour should match the defaults Kotlin callers get. isEligible currently calls fgd.d on the enabled state value and Boolean.TRUE, and that looks like a null-tolerant equality check. Intrinsics.areEqual is the standard runtime form of that check, and Intrinsics is already imported.

The same launch rewrite applies in GestureConsumer, GestureHintAnimationRunner, GestureHintAnimationSuspend and AnimationLaunchCoroutine. Those classes need the matching imports too. I'd like to check afterwards whether CoroutineBuilders and fgd have any remaining callers. A test should confirm that isEligible is true only when enabledState holds TRUE, with null or FALSE giving false. It should also confirm that relaunching cancels the previous visibilityJob and starts a new job right away.